The staff list search filters stale data. Once a filter has run, later staff lists passed to refreshUi are never searched, so typing a query shows results from the old list. Filtering should always search the most recently supplied staff list.

Today refreshUi replaces the contents of staffList, but mUnfilteredData is only built inside performFiltering, and only when it is still null. After the first filter run that snapshot is kept for good, so every later search runs against whatever staffList held at that moment. The comment on refreshUi even documents this as the behaviour. That is the cause of the stale results.

I'll have refreshUi set mUnfilteredData to a fresh copy of the incoming list, alongside the staffList update. I could clear it to null and let performFiltering rebuild it, but that snapshot is taken on the filter's worker thread from staffList, which the filter itself probably overwrites with results. A copy of the caller's list avoids both problems. A null list is still ignored. The lazy null check in performFiltering stays in place for filtering before any refresh, and both comments need rewording. A test should filter, refresh with a new list, filter again, and expect matches from the new list only.